The customer list fragment and several activities use confusing or misleading local names, and one class silences the compiler's name-shadowing warning for its whole body. Listener parameters are named p0. A Retrofit call object is named response, although it is a request that has not run yet. Toolbar layouts are named after unrelated screens. Unused lambda parameters carry names. This makes the code harder to read, and the class-wide suppression can hide real shadowing mistakes. Names should describe what they hold, unused parameters should be marked as unused, and the shadowing warning should work again. Behaviour must not change.

In the customers fragment, the whole class carries @Suppress("NAME_SHADOWING"). Both getCustomersList and getCustomersListPaging build a Call<CustomerDetails> from service.getCustomerList and store it in a val named response, then pass it to RetrofitHandler.request along with a SuccessHandler object. A callback in that handler probably takes a parameter that is also called response, which would shadow the outer val. That is likely why the suppression is there. The click listeners for btnClearSearch and addCustomer override onClick with a parameter named p0, which says nothing about what it holds.

I would rather remove the cause than keep hiding the warning. If I rename the local to call, the name is accurate, because it is an unexecuted Retrofit Call. It also no longer collides with a response parameter in the callback. I can then delete the class-wide suppression so that any future shadowing gets flagged. Adding narrower suppressions would keep the confusing names in place. Renaming p0 to v matches the common convention for View.OnClickListener. After I remove the annotation, I still need to build the file and look for any other shadowing in it. If a warning appears, I fix the name rather than suppress it again.

The same cleanup applies to the activities that copy toolbar setup code. Names like customerClickedToolbar and aadhaarToolbar become toolbarLayout. I also replace the cast on findViewById<View>(...) with a typed findViewById<Toolbar>. Unused compoundButton lambda parameters in the switch listeners become _. None of these renames changes runtime behaviour. The same call object still goes to request with the same page arguments, "0" or pageIndex, and the same progress flag. The only test I need is that everything compiles cleanly and that the customer list, its paging, the clear-search button and add-customer still work as before.